Several test areas each keep their own copy of the same screen helpers: finding the view that shows a text, tapping it, reaching a dialog's window, and turning a picker wheel. The copies already differ in small ways. Tests should share one way of finding and tapping views, so the helpers stay consistent and the test files get shorter.

Right now the order center test finds a cell with its own recursive walk, collect. It gathers every TextView whose text equals the title, takes the first match and climbs parents until it reaches R.id.lin_contain. Other test helpers, such as Ui.find, Mt.text and OrderRun.withText, repeat the same search with small differences. Some skip views that are not visible, and one compares with contentEquals. I am moving these onto AppRun, which already offers texts and settle, and deleting the local copies. Here that means cell calls AppRun.find, and collect and its ArrayList, ViewGroup and TextView imports go away.

The parent climb and the lin_contain check stay as they are. I still need to check how AppRun.find treats hidden views and a missing match. The old walk counted hidden views too, and a missing title failed on an empty list. If find skips hidden views or returns null, a missing title would fail with a null pointer in the loop. The order center tests should still find each cell by its title, and they pin this down.